The app reports events and user properties through several different entry points: SdkServices.analytics, EventTracker, and Analytics2 with its static channel field. That makes the reporting path hard to follow and easy to get out of step. All reporting should go through one analytics object, including the device "ram" user property.

In DispatchRunnable4 the "ram" user property is set through SdkServices.analytics.setUserProperty with EventEndPoint.YF. The value is totalMem converted to MiB, truncated to whole 512 MiB steps and halved. Elsewhere the same kind of reporting is moving to Analytics2.INSTANCE. The questionnaire, MultiTaskHolder and the channel lookups in the policy code are all moving there, so this call is one of the last places still using the older holder. I switch it to Analytics2.INSTANCE.setUserProperty with the same endpoint, key and value expression. Putting a new wrapper around SdkServices.analytics would only keep the split in place.

The computed string and the order of events stay the same. The property is still set before the preferences editor stores the flag. I still need to check that Analytics2 sends setUserProperty to the same backend as before, and whether any other SdkServices.analytics callers remain. A test should confirm that a memoryInfo.totalMem of 4,000,000,000 reports "3.5GB" to the YF endpoint through Analytics2.